In the score card screen, the presenter's bookmark methods have parameter names that no longer fit what is actually passed: a question identifier and a remark, not a bookmark id or a question-set name and id. The names should describe the real arguments so callers pass the right values.

Right now `removeBookmark` takes a `bookmarkId`, and `addToBookmark` takes `qSetName` and `qSetId`. Both pass their arguments straight through to the model after checking that the view exists and the network is available. Bookmarking on the score card probably works per question, with an optional remark, and not per question set. The current names suggest otherwise, which invites a caller to pass a set name where a remark belongs. So I'm renaming them to `questionId`, and to `remark` with `questionId`. The argument order stays the same: remark first, then question id.

This is only a rename. The types, the order, the network check, showing the progress bar and the no-network error all behave as before, so no caller has to change. I should still look at the model's `removeBookmark` and `addToBookmark` signatures and at the view's call sites to confirm they really pass a question id and a remark. If some caller passes a set id, these names would hide a real bug. A test should check that the presenter forwards both arguments to the model unchanged and in order, and that it shows the no-network error and never calls the model when the network is unavailable.